In the video player screen, tapping a song in the playlist plays the wrong song instead of the one tapped. Also, after the screen is torn down, the long-lived caching component still holds a listener that keeps references to the screen's views. Both should be fixed.

The item click listener on songAdapter sets currentIndex from viewType instead of position. viewType is the adapter's view-type code, not the row index, so songList.get(currentIndex) picks whatever entry matches that code. That is probably index 0 for a single-type list, or an out-of-range index. Using position lines the lookup up with the row the user tapped. A test should tap a non-first row and check that playSong receives that row's SongEntity.

In the teardown method, next to videoView.stopPlayback() and the handler cleanup, the cache listener on cacheProxy is never cleared. The cache manager outlives the activity, so its listener keeps the old views and the activity alive. Clearing it with setCacheListener(null) during teardown releases them. I still need to confirm that the listener is registered again when the screen is recreated, and that cacheProxy accepts null.